A comment in the image-click geometry code points the reader at "line 26" to contrast two ways of halving the panel size. Line numbers drift as the file is edited, so the note should describe the difference without depending on where things sit.

The margin calculation, as `imageSmallerY` shows, halves the panel dimension in floating point (`height/2.0`). `offsetX` and `offsetY` use integer division (`width / 2`) before subtracting the scaled image size. The comment above them flags that difference, but it does so by citing "line 26". That reference already assumes a fixed layout and will mislead the next time anything above it moves. This is part of a wider readability pass that also renames helpers elsewhere and drops redundant casts and temporaries. I am rewording the note to say that the panel size is halved in integers here, unlike the margin above.

This is a comment-only edit and leaves the arithmetic unchanged. The integer halving can still put the offset one pixel away from a float-based result when the panel size is odd. No test can pin down a comment. If anything, a test should cover the existing odd-width overflow case, so that any later attempt to unify the two halvings is deliberate.